The shared-preferences helper class is hard to read. Almost every setter takes its value in a parameter called cityName, even when it stores an order type, driver id, phone number, password or driver type. Many getters read a value into a local variable, often also named cityName, only to return it on the next line. checkLogin holds the driver id in a variable called userBean. I want the names to say what each value is and the getters to be direct. Behaviour must not change: the same preference files, keys, defaults and return values.

Most accessors in SharedPrefUtil follow one pattern. A setter opens a private SharedPreferences file named after a key constant, writes the value under that same key (or an empty string when StringUtil.isBlank says it is blank), and commits. The matching getter reads the key with a default and returns it. The logic works. The names were clearly copied from the city-name pair and never adjusted, so setOrderType, setDriverId, setTel, setPwd and setDriverType all take a String cityName. The getters for order type, driver id, tel, pwd and driver type store the result in a local cityName before returning it. Anyone reading getPwd or setTel has to pause and check that nothing city-related is going on.

I want parameter names that match what is stored: orderType, driverId, tel, pwd, driverType. In every getter that only assigns and then returns, I will return the sp.getString or sp.getBoolean call directly. That covers getCityName, getOrderId, getOrderType, getOderStatus, getDriverId, getTel, getPwd, getMobile, getDriverType and the first-login check, which reads IS_FIRST_LOGIN from the default preferences with a default of true. In checkLogin the local userBean becomes driverId, since it holds the result of getDriverId.

I am deliberately not going further. Extracting a generic putString/getString helper would remove much more duplication, and the code invites it, since almost every pair has the same shape. But that touches every method body and makes it harder to confirm, by reading, that each key still goes to the same file. A rename is easy to check. The same goes for simplifying the if/else in checkLogin into a single negated return, or switching commit to apply. apply changes when the write happens, which callers might depend on. I am also leaving the oddly spelled getOderStatus alone. Renaming a public method would break any callers, and nothing in this task requires that.

There are small quirks I will preserve as they are. getOderStatus opens the ORDER_TYPE file and reads the "order_status" key, not a dedicated constant. Inlining the return must keep exactly that file, that key and the "" default. Whether that file choice is right needs a separate look at the matching setter and its callers. It is not part of a rename. Likewise, each blank-to-empty-string check in the setters keeps its exact form, only with the new parameter name.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected. Every public method keeps its name, parameter types and return type. The rename has to be consistent inside each setter body, or a leftover reference to cityName would fail to compile. That makes the compiler a useful check here.

Since behaviour is meant to be identical, a test should round-trip each pair. Setting order type, driver id, tel, pwd, driver type and city name and reading them back returns the same string. Passing a blank value stores and returns "". A fresh context yields "" from each getter and true from the first-login check. checkLogin should return false with no driver id stored and true once a non-blank one is set. A case for getOderStatus reading "order_status" from the ORDER_TYPE file would pin that quirk so the refactor cannot quietly move it.